In the beacon deployment test, the facility is selected by calling the positioning controller directly rather than as a user would. The test should select the facility by panning the map onto it, so it exercises the real pan-driven floor selection the app depends on.

Today the test calls positioningController.selectFacility on the floor manager's single facility and idles the main looper. It then calls setSurveyPaths and pans to the facility's middle with setViewpoint, idling only 20 ms afterwards. The direct call was probably a workaround. The MapScreenTest comment being replaced explains why: the map view had no surface, so it had no size and no visible area, and a pan found no facility. The new MapViewTest checks that a laid-out map view does get its surface and a visible area, so a pan should now reach the facility. That lets the test drive selection through the pan alone, the way a user does.

I keep the pan to Viewpoint(place, 500.0) and drop the explicit selection. Selection now happens asynchronously, once rendering sizes the view, so a fixed short idle is not enough. I wait with idleUntil until selectedFloor is non-null, and only then call setSurveyPaths and read the floor. MapScreenTest's selectFacility helper gets the same treatment. The test should show that a pan alone selects the facility and yields a floor before beacon deployment starts.